The two keep-session tests in PageTest, the one for game-hall pings every ten minutes and the one for storing a sessionId, open with the same five lines. Each binds the KeepSessionService, pulls its private handler out by reflection into a local, announces the gameHall page and waits for the first ping to be queued. Because the setup is copied, a change to how the hall starts keeping the session has to be made twice, and the tests read as plumbing, not behaviour. I want that shared opening expressed once, so that each test states only what it checks.

Today keepSessionService() only creates the service with Robolectric and registers its binder, so that bindService on the app hands it over. It does nothing more. Each test then does the rest itself. It reads the service's mHandler through ReflectionHelpers into a local android.os.Handler called pings, sends {"page":"gameHall"} to the activity, and waits until pings.hasMessages(0). This repeats the same sequence in both tests, and it is the state both need before they assert anything: a bound service with a ping pending.

I'll make the helper take the MainActivity and do the whole sequence. It sets up and registers the service, says gameHall, and waits for the first pending ping before returning the service. The name changes to keepingSession to match what it now guarantees. For the handler, I'm adding a small static accessor, pings(service), instead of returning a pair or keeping a field on the test class. A per-test field would carry state between tests, and a pair is clumsy. Reading the field fresh each time is cheap, and it keeps every use site short. Since Handler is now imported, the fully qualified android.os.Handler type goes away.

Behaviour has to stay identical. The ten-minute test still counts /keepSession calls, idles the main looper ten minutes, waits for the next pending ping and expects exactly one more call. It then points the API server at an address that won't answer, idles again, and waits for isKeepSession to drop with no ping left queued. The sessionId test still expects "X" to be stored and both the flag and the pending ping to be cleared. One ordering detail matters. The binder has to be registered before say() triggers the bind, and the helper keeps that order. In the first test, startMain() can be passed straight in because the activity isn't used again. The second test keeps its local because it still talks to the activity.

Nothing outside the test file needs to change for this. ApiResult dropping its unread message, header and exception fields is unrelated, and since these tests never touch those values it shouldn't affect them. The tests still check the same behaviour: the ten-minute ping cadence, stopping after a failed ping, and stopping once a sessionId arrives.